The light settings screen no longer builds against the properties and common-set presenters. Its calls use named arguments that do not match those presenters' current parameter names. This covers fetching all properties for the stored device id and sending a property update. The screen needs to compile again and behave as before: load properties on open, and push updated values to the server in both connection modes.

SetLightFragment calls the presenters with named arguments. In onViewCreated it passes the stored device id as getPropertiesAll(deviceId = ...). When a value changes it calls getPropertyUpdate(id = key, value = new_value) from two places. One is the direct server path, taken when getConnectMode() returns 1. The other is the Bluetooth path, taken after the device replies "ACK". The presenter parameters now appear to be named id for getPropertiesAll and key for getPropertyUpdate. Kotlin matches named arguments by name, so these calls no longer resolve. Only the argument names need to follow. The values and control flow stay the same: the same device id is fetched, and the same key and new_value are sent under the same conditions.

I could switch to positional arguments so future renames don't break the call sites. I'll keep named arguments, though. They make clear that key is the property identifier and not a device id, which is easy to mix up here. Both getPropertyUpdate call sites must be changed, or the Bluetooth ACK path stays broken. Other fragments using these presenters, probably DeviceSetFragment among them, still need a look for the same stale names. A test should confirm that opening the screen requests properties for the stored device id. It should also confirm that an update reaches the presenter with the right key and value, both in mode 1 and after an ACK.